The remark test covers a logged-out user tapping comment and being sent to login, but not a logged-out reply. Replying to a remark while signed out should also go to the login screen and keep the reply page open, so the typed text survives.

Right now this RemarkTest case only checks the logged-out path for commenting: clicking ll_comment leads to LoginActivity, and the "remakeHint" pref stays false. The reply screen is a separate entry point with its own send button, so it could be broken without this test noticing. It might try to post without a token, or it might close itself. I want the same guarantee there. I'll reuse the opened/show/next helpers the game tests already use. I'll open RemarkReplyActivity through its openActivity entry with a remark id and game id rather than constructing the intent by hand, so the test goes through the real launch code.

Next I type some text into et_reply and click reply. The test should pin down two things. The next started activity is LoginActivity. And isFinishing() is still false, so the draft isn't thrown away. The reply activity probably already redirects this way; if the assertions fail, its click handler needs the login check.